On the system message screen, a failed or unreachable list request leaves the screen stuck. The loading state never clears, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter moved forward. Failures should end the request cleanly. Also, the rows that are cleared before a refresh should disappear from the view right away.

At the moment `onFailureListener` and `onNetworkErrorListener` are empty. When a request fails, nobody calls `stateLayout.showSuccessView()`, `refresh_lay.finishRefresh()` or `refresh_lay.finishLoadmore()`, so the indicators keep running. Load-more probably increments `page` before it asks for the next page, so after a failure the next attempt would skip a page. I'll put one private cleanup helper behind both callbacks rather than repeat the same calls in each. It finishes both refresh modes and steps `page` back when it is greater than 1. Page 1 never drops below 1, because the helper only steps back when `page` is greater than 1.

The refresh path clears `listBean` before it requests page 1, but it never tells `stetemAdapter`. The RecyclerView then holds stale positions against an empty list, which can cause inconsistency crashes when the user scrolls during the refresh. Calling `notifyDataSetChanged()` straight after the clear fixes that. The null-safe call covers the case where the adapter is not built yet. A test should check that after a failure both spinners stop, the success view shows, and a failed load-more on page 3 leaves `page` at 2.